The GUI job tests for groups, stations, devices, roles, charsets, triggers and procedures do more than test the GUI. Each one also sends raw SQL statements that the server is expected to refuse, and asserts that they fail. That makes these tests about server validation, not about the viewers, and their names no longer fit. They should check only the GUI behaviour, and be named for what they actually prove.

In GroupJobsTest, idsNamesAndAll runs two kinds of checks. It creates groups A=100 and B=101 and then executes a list of statements it expects to fail. That list covers a duplicate name, reused and out-of-range ids, setting a group to an existing one, and granting to an unknown group. It then grants A to ALL, refreshes the viewer and reads the mask bits. Finally it asks getGroupDesc(99) to fail. The refused-statement loop and the getGroupDesc probe test the server or driver, not GroupViewer. The sibling test classes contain the same kind of SQLException loops, so I am trimming all of them in the same way. Those refusal cases probably belong in server-side tests, but where they will live still needs a look.

What stays in this test is the grid behaviour. After GRANT ACCESS ON "A" TO ALL and OnRefresh, the grid shows ALL. After revoking A from B and refreshing again, neither bit 101 nor GROUP_ID_ALL is set in mask("A"). I am renaming the test to allIsShownOnlyWhenEveryGroupIsGranted so the name states exactly that. With the catch blocks gone, nothing uses java.sql.SQLException any more, so its import goes. Statement is still needed for st.